The game screen starts its world by passing the bare literal 8 to setWorld, which gives no hint of which world layout that number means. The initial model should be chosen by a named value from the game's data definitions, so the starting world is readable and the constructor stops copying its observers through throwaway locals.

Right now the GameSceneScreen constructor creates a GestureObserver and a PlayUIObserver in local variables, hands them to the new PlayStage, builds the PlayUIController, then copies the locals into mGestureObserver and mPlayUIObserver before calling setWorld(8). The 8 is a magic number. Since GameData in scenes.entity is where the world models are described, I want to pass GameData.Model8 instead. That probably means setWorld's parameter type changes away from a plain int, so its body and any other callers still need a look. Which type Model8 is also needs checking before relying on it.

While I'm in the constructor, I'll assign the fields directly and pass them to PlayStage rather than going through temporaries. The order stays the same: observers first, then stage, then controller, with setWorld last, because the comment says the observers get their world only later, in setWorld. A test should confirm that a freshly built screen ends up with the same world that setWorld(8) used to produce, and that both observers receive it.